The social action sheet logging still reaches the cloud-save slot helper through the old `SlotHelper.instance` accessor. The rest of the social code (the event logger and the client) is moving to the cloud-save helper's current form, `CloudSaveSlotHelper`, which is called directly. The action sheet logger needs to follow, or it will stop compiling and drift from its siblings. The `SocialPresentActionSheetEnd` events it builds must keep the same fields and the same values: the network-unavailable flag, the error code string and the error message.

`ActionSheetLogger` has three functions that each build the same `SocialPresentActionSheetEnd` payload. Each casts its receiver to `SocialEventLogger`. Each fills the network flag from `SlotHelper.instance.isNetworkUnavailable(logger.context)`, and the error code and message from `SlotHelper.instance.errorCodeString(error)` and `errorMessage(error)`. The helper they depend on is being reshaped into `CloudSaveSlotHelper`, which exposes these calls directly with no `instance` accessor. `SocialEventLogger` is being moved over the same way for its list-friends and get-presence end events. `SocialClient` takes `newRandomUuid` from it in place of `ErrorMapper.helper`.

The fix is to change the import and the call sites to the new helper. The argument order, the `1L` constant, the timestamps, the correlation id and `NetflixPlatformProvider.gamePlaySessionId` all stay exactly as they are. I considered merging the three near-identical builders into one private function while I'm here. The file's own doc comment stresses that the three build the same payload from the same inputs, so that is tempting. I'm leaving it alone to keep this a mechanical move, though. `SocialClient` now imports `logPresentSocialActionPanelEnded` directly, so the public names and signatures must not change.

I should still check that `CloudSaveSlotHelper` provides all three functions with the same parameter types, namely a `Context` and a nullable `Error`. The null-error path needs to behave the same, with probably no code and no message for a success. A test should log an action sheet end event once with a null error and once with a real error, with the network both up and down. It should assert that the three fields match what the old helper produced.